Tapping the voice/speech button on the home screen starts speech recognition even when the app has not been granted microphone access. When that happens, the user should be asked for the permission instead. Also, leaving the screen should fully free the media player rather than keeping it around.

Right now clickAudioSpeech pauses the player and goes straight to speechRecognizer?.clickSpeechRecognition(false), with no check on RECORD_AUDIO. If the permission is missing, recognition probably fails quietly or errors. A hasAudioPermission() helper is already used in this class, so I'll call it. When it returns false I'll request Manifest.permission.RECORD_AUDIO through ActivityCompat.requestPermissions with request code 1 and return early. I'm choosing the plain request call over an ActivityResultContracts launcher to keep the change small. I still need to look at whether onRequestPermissionsResult handles code 1 or clashes with another request code. For now the user taps again after granting.

In the teardown method that unregisters the receivers, releasePlayer() is called, but I'm not sure it releases and nulls `player`. So I'll call player?.release() and set player = null after it. This is null-safe, and a second release on an ExoPlayer is harmless.

A test should check that tapping without the permission shows the request and does not start recognition, and that with the permission recognition starts.